The pharmacy order model no longer builds. Some of the classes it nests are now parcelled differently, and a status helper it calls now takes different arguments. The app needs to compile again. Orders must still survive being passed between screens through a Parcel, including their attachments and pickup address. Whether the price is shown must not change.

OrderDTO's hand-written Parcel constructor reads a size and then loops to rebuild each attachment through OrderAttachment.CREATOR. It reads the pickup address through PickupAddress.CREATOR, guarded by an int null marker. Those two classes appear to have moved to @Parcelize. In that case Kotlin code can no longer reach a CREATOR on the companion, so both calls fail to compile. I'll swap them for kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. This keeps the surrounding null-marker and list-size logic exactly as it is. I'm not rewriting OrderDTO itself as @Parcelize, because that would reshape the whole constructor and writeToParcel. OrderReceipt.CREATOR still resolves, so I leave it alone. isPriceVisible passes `this` into isOutForDeliveryOrDeliveredOrCancelled, but that helper now appears to take no argument, probably as a member or extension on the order. So the call drops the argument, and the boolean expression keeps its current shape.

Alongside this, OrderStateModel's parcel constructor currently passes OrderStateReason as a value. It needs to read the marker int and yield null for the reason instead. The read and write orders have to stay aligned. writeToParcel for the nested types should probably still delegate to their own writeToParcel, and that needs a look. A test should round-trip an OrderDTO with zero attachments, several attachments, a present pickup address and a null one, and check equality each time. It should also cover isPriceVisible for a delivered order with and without items.